The straight-line distance in km, rounded to three fraction digits, is computed in two separate places: BaseActivity and the negotiation-submission async task. Each carries its own copy of the same Location-based math and rounding. Any future fix to one copy could silently miss the other. I want one shared implementation, so every caller gets the same distance value.

Today SubmitNegotiationAsynctask has a private instance method, distance. It builds two Location objects, calls distanceTo, divides the metres by 1000 and rounds through roundTwoDecimals. That rounding uses DecimalFormat "#.###", so 1.2345678 becomes 1.235, and any exception yields 0. BaseActivity repeats the same body almost line for line, with the same Crashlytics and Log handling and its own roundTwoDecimals. The two copies can drift apart.

I'll make the async task's distance public static and roundTwoDecimals private static. Neither method touches instance state, so both can be static. TAG also has to become static, because the static method logs with it, and getClass() can't be used in a static context, so I'll take the class literal's simple name instead. BaseActivity then keeps its public distance signature so existing callers are untouched, and it just delegates. Its Location, Crashlytics and DecimalFormat imports become unused. I'm keeping the shared copy on the task, not on the activity, because the task has no Activity dependency to carry along. A test should pin down the km conversion, the three-digit half-even rounding, and the 0 result on exception, all through BaseActivity.distance.